Two helper types used all over the Compose UI code have names that say nothing about their purpose. One is a two-value tuple with `first` and `second` fields. It carries currency tab labels, gradient stops, parsed key/value pieces and discover topics. The other wraps composable lambdas with a key and a tracking flag, and is passed as slot content such as trailing or header content. Readers have to look up each type to see what it is. Both should have names that state their role, used the same way in every file that refers to them, with no change in behavior.

In this file, `ComposeBlock2` dispatches on a case number. Several branches handle the two types. Case 2 and case 4 cast `second` to the lambda wrapper, and case 4 also builds a new one with key -431986394 and `true` around a nested `ComposeBlock2` for `measureScope.subcompose`. Case 6 builds two tuples that pair `CurrencyMode.PURCHASE` and `CurrencyMode.EXCHANGE` with their string resources for `currencyTabs`. The query parsing loop near line 662 builds a tuple for each piece with a non-empty key and sets `pair` to null for the others. Every one of these sites spells out the type names, so renaming the types means touching each cast, constructor call and declaration here.

The problem is naming only. `Pair2` and `RecomposeLambda3` carry numeric suffixes and do not say what the types are for. Beside real Compose types such as `ComposableLambdaImpl`, "RecomposeLambda3" is especially hard to place. I plan to rename them to `SerializablePair` and `ComposableLambdaBridge`. A narrower fix would be a comment or a local alias in a few files, but Java has no type aliases. A comment would also leave the odd name at every cast and constructor, so a real rename is the only fix that helps readers at the call sites.

The rename must not change behavior. Constructor arguments stay exactly as they are: the -431986394 key, the `true` flag, the `(byte) 5` block, and the first/second order of every pair. The empty-key check that drops pieces such as "=daily" or the gap in "&&" keeps the same condition. Casts must change together with the declarations, or a leftover old-name cast will fail at compile time. Call sites in other files also need updating. This includes `ChatInputField`, whose parameter signatures mention the lambda type, the gradient stops in `ChatUiStyles`, and the discover topics in `PortalScreenContent3`. Their imports of the old names must become the new ones. I will still search the whole project for any remaining reference, including reflective or string-based uses.

No new logic needs a test, but the existing behavior is worth pinning down. The currency tabs should still show purchase first and exchange second, with the right labels. Query parsing should still skip empty-key pieces and keep the trimmed key/value pairs in their original order. The gradient stop offsets of 0, 0.25 and 1 with alphas 0, 0.72 and 0.86 should be unchanged. A clean compile of every affected module is the main check.